On the student leave screen, a request that gets no answer is retried up to three times with a growing timeout. By the code comments, the user can wait 100000, 300000, 900000 and 2700000 ms on one request before seeing an error, or 30000 through 810000 ms on the subject request. A failed request should report its error after a single timed wait, without retrying. The same applies to the other screens that use these retry settings.

Today two Volley requests in StudentLeaveActivity use DefaultRetryPolicy with VOLLEY_MAX_RETRIES set to 3 and VOLLEY_BACKUP_MULTI set to 2. One request starts at 100000 ms. The subject request starts at VOLLEY_TIMEOUT, 30000 ms. The comments record how each retry grows the timeout, so a dead server keeps the user waiting for a very long time. If a request writes data, such as a leave submission, a retry could probably also send it twice. I set VOLLEY_MAX_RETRIES to 0 instead of hard-coding 0 at each call site, so both requests follow one setting. I don't drop the retry policy, because Volley's default policy has its own short timeout and its own retry. The multiplier stays in place, but it has no effect once no retry happens.

The comments that describe the growing timeouts become wrong, so I rewrite them to say there is one wait of 100000 ms or 30000 ms and no retry. The javadoc's "Initial timeout" also no longer fits. The sibling screens get the same change. A test should check that each request's retry policy reports a retry count of 0 with the expected timeout, and that the error listener runs after one timeout.